The test for the car stopping at a wall is weak. It can pass even if the car never reaches the north wall of the first straight, and it only checks the end position. It should prove that the car really reaches the wall and never sinks deep into it while driving on.

Right now theCarStopsAtAWall drives for 40 frames and only asserts that the car was visible at some point. It then reads the car's z from this.car().m23, drives 20 more frames and expects z to stay within 100. Last, it checks that the eight particle z values in buffer.vertices stay above the wall line minus 30. That holds just as well if the car stalls short of the wall, and it says nothing about penetration during the approach. The car() helper may also depend on scene internals that are becoming private, such as world and cameras, which probably still needs a look.

Instead I'll run 80 single frames and keep a running minimum over the eight particle z values (index 10 * p + 6). Every frame it must stay above 8192 - 950 - 100, so there is never deep penetration. At the end it must be below 8192 - 950 + 50, so the car really got to the wall. The visibility check stays. This needs only the vertex buffer, not the car transform.